The models that read cached list data from disk name the restored object differently. GetMessageListModel calls it localListResponse, and OptionVideoListModel calls it localResponse. A reader has to work out each time that both mean "the response loaded from cache" and not something built locally. I would like one clear name for this object across these cache-reading paths, so the offline/cached-data code reads the same everywhere. The behaviour must not change.

In GetMessageListModel's cache-loading block, the object read by FileUtil.readObjFromFile is checked to be a ChatMsgListLocalResponse and cast into localListResponse. From it the code pulls the msg list response, the first and last ids, the first and last chat messages, and the holders. OptionVideoListModel does the same job under a different name: it fills localResponse through ProtocolPackage.readFromCache when the network is unavailable on the first page. "Local" is vague here, since the data actually comes from the cache. I'm renaming both variables to cachedResponse. The type name ChatMsgListLocalResponse stays as it is, because renaming a serialized cached class could break reading objects that were already written to disk.

This is a rename only and the variable is method-local, so nothing outside either block is affected. Every use inside the block has to move together: the getMsgListResponse, getFirstId, getLastId, getFirstChatMsg, getLastChatMsg and getHolders calls in the message model, and the readFromCache call, null check and assignment in the option model. I still need to check that no other variable named cachedResponse is already in scope in either method. No new test is needed. Any existing tests that load cached messages or show offline option lists should still pass, and a build confirms nothing was missed.